In the claim record list, the code that builds the address text checks `userReceiveAddress` for null again before each of the three parts. This makes the adapter harder to read and maintain. The address logic should be easier to follow, and the displayed address must stay exactly as it is today.

Right now `ClaimRecordAdapter` builds the address shown in `item_address` from three separate conditionals. Each one tests `recordList.userReceiveAddress != null` and then whether one field is non-null. That field is `provinceName`, `cityName` or `address`. Each non-null part is appended to `addressBuilder` with no separator. Nothing is wrong with the output. The repeated outer null check is just noise, and it invites mistakes if someone later adds a field and forgets the guard.

I'll wrap the three field checks in a single `userReceiveAddress != null` block and keep the order and the per-field null checks. The result stays identical. When the whole address object is null, nothing is appended. A null field is skipped. The builder setup above and the `toString`/`setText` below do not change. Nothing else in the file needs touching. A test should pin down these cases: a null address object, each field null on its own, and all fields present giving province, city and street concatenated in that order.